Removing the *WICS managed system list can delete the wrong system. A member with no thru node of its own, such as the hub, is deleted through the thru node of the member before it. Each member should be removed only through its own thru node, and a member without one should be left in place.

The loop over the entries in property -1043 looks up each system's thru node and stores it in `thrunode`. That variable lives outside the loop and is never reset. When a later entry's lookup returns no rows or a null cell, `thrunode` still holds the previous entry's value, and `deleteIt` runs again with it. The hub then gets "deleted" through WINHOST2's node. I don't want to just reset `thrunode` at the top of each pass. The comment after the loop says it carries over between entries on purpose, as the most recently found thru node, and the code after the loop probably relies on that.

So I'll add a per-entry local, `entryThrunode`, set to null on each pass. I'll assign it together with `thrunode`, and I'll guard and call `deleteIt` only with it. The test should build a *WICS list of WINHOST2 followed by HUB_MAIN and run `executeNavigator`. It should then check that WINHOST2 is gone and HUB_MAIN remains.